The adapters and the lists that feed them use a bare literal 1 for the ordinary item view type. Each use repeats the same magic number, so the meaning is unclear and the places can drift apart. I want the plain-item type named once and shared by producers and consumers.

In FrSelectMediaBase the span-size lookup switches on mPhotosAdapter.getItemViewType(position). For type 1, the photo cells, it returns 1, and for every other type it returns spanCount. The same literal 1 appears as a view type when UiUtils wraps list data into AdapterItem, when FrTabEventsBase adds event edges, and in the generateViewHolder checks of many adapters. Nothing ties these together, so if one side changes its number, cells quietly get the wrong span or no holder at all. I'll refer to one shared constant, AdapterItemTypes.ITEM, everywhere the plain-item type is produced or checked. It is a Java switch case label, so the constant must be a compile-time int.

The value has to stay 1 so behaviour does not change. Other types, such as 7 for the event header, and the listener key in mOnClickListeners.get(1) are separate meanings and stay as they are. A test should pin down that ITEM positions get a span of 1 and the rest get spanCount.